The constructors and factories of ToDownloadItem, and of its sibling item classes, name their first two parameters `name` and `description`. Callers actually pass a folder key and a display name, so the names mislead. The parameter names should say what the values are, with no change in behaviour.

Today ToDownloadItem's private and public constructors, along with `create` and `createWithFlag`, take `(name, description, url[, flag])` and hand the first two straight to GenericItem. The caller in ActivityQuran shows the real meaning. It passes a folder name as the first argument and a sura name as the second, and even keeps a comment explaining that order. CurrentProgressItem uses its first string to derive local and zip paths, so that value is clearly a key. I am renaming the parameters to `key` and `name` and leaving the argument order and the super calls exactly as they are. That makes this purely a naming change, and no existing call changes meaning.

I am not reordering the arguments or adding new accessors, because either one would put every call site at risk. ErrorOccurredItem, CurrentProgressItem and the cancelDownload caller get the same renaming so the naming is consistent. Its now-redundant comment can go. GenericItem's own parameter names probably still need a check to match. A test should assert that `create` and `createWithFlag` keep the first value as the key, the second as the name, and the url unchanged.